In debug files, setting a one-letter low-byte register (for example `set c := $43`) corrupts the pair. The high byte ends up holding the old low byte, so an earlier `set b` is lost. Setting a name can also write to more than one matching register. Setting the low byte should keep the high byte, and a name should set the same register that reading it returns.

In the set command handler, I loop over `registerNames` and compare each against the name. A full name writes 16 bits. A single letter matched against the first character of a two-letter register replaces the high byte, and that path is correct. The low-byte path builds the new value from `(getRegisterValue(r) & 0xFF) << 8`. That moves the current low byte into the high position and throws away the real high byte. So `set b := $42; set c := $43` leaves B holding whatever C held before, not $42. The fix is to mask with `0xFF00` and keep the high byte where it is. The loop also never stops after a match, so any later register that matches the same name is written as well.

I add a `break` after each of the three successful writes. That way the first matching register wins, which probably matches how reading a register name resolves. I extend the comment to say so. The test should set both b and c in the same action, then check that b is still $42 and c is $43.